The chat adapter for the cattle game room still uses the old names for the full-screen image viewer activity and for the helper that loads an image with a drawable fallback. Both were renamed across the project, so this adapter no longer compiles. It should follow the new names while keeping its behaviour: the "police" avatar fallback still shows, and tapping a chat picture still opens the viewer at the right picture.

Right now the adapter imports LookPhotoActivity and starts it from the chat-image click handler, passing the collected `strings` list under "class_json" and the matching index under "class_posion". For a "police" head image it calls `GlideImageLoader.loadDefaultImage(view, url, R.drawable.push)`, then colours the whole line 0xff4990e2. The viewer activity is now LookImageActivity. The three-argument placeholder loader is now `loadImageWithPlaceholder`, and the sibling adapters already use these names. Keeping `loadDefaultImage` here is risky, because in the Lhj adapter that name now covers the plain two-argument load. Whether a three-argument overload still exists under it needs a look, so I switch explicitly rather than rely on overload resolution.

The fix is only a rename of the import, the `Intent` target and the loader call. I leave the extra keys, the index lookup and the ArrayList cast exactly as they are, since the viewer still reads those keys. I don't touch the `else` branch or other loader calls in this file unless they turn out to use removed names, which I still need to check. A check should confirm that a police row still shows the push drawable with the blue line colour, and that tapping a chat image opens LookImageActivity with the list and the first matching index.